The generated factories in the user-profile and time packages, such as DefaultA1CWidgetSettingStore_Factory, still build against the session.config Factory and Provider2 types. They should use Dagger's own internal Factory and Provider so the graph relies on a single injection runtime and these factories stay consistent with one another.

Right now DefaultA1CWidgetSettingStore_Factory implements session.config.Factory and holds its UserPreferences dependency as a raw session.config.Provider2. It takes that provider through a private constructor and the static create method. Sibling factories like DefaultMonsterStore_Factory, DefaultUserProfileStore_Factory and DurationFormatter_Factory have exactly the same dependency on session.config. So the need is a uniform move to dagger.internal.Factory and dagger.internal.Provider across all of them, not a redesign of any one factory.

I am keeping the change to imports and type names. The field, the constructor and the create signature switch from Provider2 to Provider, and nothing else changes. The class comment still says every get() builds a new store, and I am not adding scoping or caching here. The types stay raw, as before, and I am not adding generics. Anything that calls create with a Provider2 probably has to be updated too, so the components that wire these factories still need a look. A test should check that create accepts a dagger Provider and that get() returns a distinct instance on each call.